The selection-preserving refresh in the import queue panel is hard to read: its three working lists are named items0, items1 and items2, so a reader has to trace the whole method to learn which holds the current entries, which holds the user's selection and which holds stale picks. Give them names that say what they hold, and leave the behaviour exactly as it is, so future fixes here are less error-prone.

The refresh method copies the list's selected values into one list, fetches the current entries() into another, and collects into a third the selected items that are no longer listed. It then removes those from the selection, hands the entries to the PriorityQueueListModel via setItems, and rebuilds the selected indices by looking each surviving item up with indexOf. The logic is fine. The problem is only that items0, items1 and items2 carry no meaning, and the inline comment about keeping selected entries that are still listed has to do all the explaining. I'll rename them to listedItems, selectedItems and droppedItems.

I could also rewrite the two-pass filter as a single retainAll call, and that is what the code itself suggests. But that changes more than naming and mixes a behaviour-level edit into a readability cleanup, so I'm keeping it a pure rename. Every use sits inside this method, so nothing else has to change. A test, if any, should check that after a refresh the selection still holds the surviving items, at their new indices, and drops any that have left the queue. The same test should pass unchanged before and after the rename.